When the engine drops a VPN tunnel that had been up, the app does not reconnect, even though the Settings reconnect option is on by default. The VPN logic also starts without the user's protected network types and reconnect preference. A dropped connection should reconnect on its own while the flag is on and stay down with the usual connect notification when it is off.

Today the ConnectionActivityTest scenario has the engine disconnect through the bound IVpnStateService, and it expects the state to go straight to DISCONNECTED. It then takes the first of all posted notifications and checks for a single "connect" action. That matches current behaviour, because nothing reacts to an unexpected drop. Once VpnLogic handles state changes and resubmits a CONNECT with a Service RECONNECT originator, under the conditions that the drop is unexpected, was a DROP error, the connection had a connected time, and autoReconnect is true, the test has to follow two paths. First, with the flag at its default, the state returns to CONNECTED and the start originator equals the RECONNECT service originator. Then I save false to the protocol store, the same way the Settings row would, and end the tunnel again. Only after that should the state settle on DISCONNECTED.

Because the engine disconnect now happens twice, I am moving the bind-and-disconnect with its RemoteException wrapping into a helper. With a reconnect cycle in between, more than one notification may be posted. So I look up the dropped-connection notification by NotificationType.OPEN_VPN's id rather than taking index 0, which would be fragile. The test should pin down both the reconnect originator and the final single connect action.